Two problems in the knowledge ("Wissenwertes") screen. In twelve-words mode its result list never becomes single-choice, so a word cannot be selected there. Also, the dictionary call that puts the catalog back to an earlier path is named as if it removed custom lists, which misleads every caller. Both should say and do what is meant.

In `onResume`, on first setup, the fragment passes `AbsListView.CHOICE_MODE_SINGLE` or `CHOICE_MODE_NONE` to `resultList.setCheckedPosition`. That feeds a mode constant in where a position is expected. The list's choice mode is never set, so twelve-words mode gets no single selection, and some row may be checked by accident. Calling `setChoiceMode` with the same ternary is the fix. A test should check that the choice mode is SINGLE when `AppUtils.twelveWordsMode` is on and NONE when it is off.

The lookup path here restores the dictionary with `setCurrentWordlist`, `resetCatalog`, then `removeCustomLists(customLists)`. Callers elsewhere show what that last call really does. It opens the enclosing catalog levels along a list of ids, as one comment says, and it returns a success flag. The name says the opposite, so I'm renaming it to describe setting the catalog path. I'm not adding a second name as an alias, because keeping both would leave the misleading one in use. The rename has to reach the `Dictionary` declaration and every caller, including the chained `resetCatalog().…` uses and the boolean checks. Any remaining callers still need a sweep. Behaviour should stay the same: after a lookup, the word list and path are what they were before it.